Clamping helpers are duplicated across the codebase. The window-inset frame layout, the JPEG save task, the particle emitter, the measure policies, the colour grading tool and other places each call a project-local MathUtils helper with inconsistent names (atLeast, coerceAtLeast, clamp, clampInt, clampFloat, coerceIn). All of them do what the Kotlin standard library's range coercion functions already do. The callers should use the standard library functions directly, so there is one well-known clamping vocabulary. Behaviour must not change: every value keeps the same floor or the same bounds.

In WindowInsetFrameLayout, the inset offset calculation floors several distances at zero with MathUtils.atLeast. These are the left, right and bottom gaps between the view and the root. Then the window inset minus those gaps gives max2, max3 and max4. The remaining window height after covered plus max4 is floored too. Every call is a plain "at least zero" on an int. That matches RangesKt.coerceAtLeast(value, 0) exactly, and the kotlin stdlib is already on the classpath, since other files import kotlin.collections and kotlin.jvm.internal. I rewrite each call site and add the kotlin.ranges.RangesKt import. I leave the arithmetic, including viewLeft versus viewLocation[0], untouched.

The same substitution runs project-wide. atLeast and coerceAtLeast become coerceAtLeast. clamp, clampInt, clampFloat and coerceIn become coerceIn, whose overloads cover both int and float. Before relying on the overloads, I need to check two things about each MathUtils helper: its argument order, and whether it is overloaded or does any extra checking. Stdlib coerceIn throws if min exceeds max. So a call like coerceIn(x, 0, bitmap.getWidth() - 1) on a zero-width bitmap would now throw where the old helper probably did not. I have to confirm the old behaviour before treating this as a drop-in replacement. Once MathUtils has no callers left it can probably go, but other users need a look first.

Tests should pin the inset case where the view extends beyond the root, so a negative gap must come out as 0. They should also pin the case where the window inset is smaller than the gap, so max2..max4 are 0, and the case where covered plus max4 exceeds windowHeight. Elsewhere, a crop at zoom 2.0 on a 4000x3000 bitmap should still give 2000x1500 at (1000, 750).